Several AppConfig fields have meaningless names: xValue, yValue, zoomLevel, xItems, yItems, zoomItems and groupStrings. They give no hint of what they control. Readers of the splash parsing, the home screen and the exit dialog code have to trace usages to learn that these drive exit-dialog ads, inline ads and the slide images. They should be renamed after their purpose.

In the splash screen, each character of gameId is parsed by position. At position 5 a digit is read into yValue, and any value above 0 sets xValue to true. Nothing resets xValue there, and a non-digit throws NumberFormatException. Position 6 sets zoomLevel. Elsewhere, yValue picks the exit-dialog layout in showExitDialog, and xValue gates the native and text ads in that dialog, so exitDialogType and exitDialogAds describe them. zoomLevel has nothing to do with zoom; from its pairing with the other ad flags it is probably the inline-ads switch, so I rename it to inlineAds. The slide fields become slideItems, slideCategories, slideFileNames and slideAutoImages.

This is a pure rename, so behaviour must not move. The parse, the > 0 check and the one-way set all stay exactly as they are, and I only update the comment to match. Every reader needs updating: Activity_Home, NavigationDrawerMain, and probably other files I still need to check. SplashTest reads the flags by name through its FLAGS list, so its strings must change too, or it will fail silently by lookup.